In the channel member list, the signed-in user's own row should carry a "(You)" suffix. Today the member view model has no way to know which chat user the screen was opened for, so it cannot tell which row is the user's. Each screen opening should expose that user's id.

ChannelMemberViewModel today holds the member list and the search query, which setQuery forwards to SearchTextChangedReference. It holds nothing about who is viewing. channelMemberCompose receives chatDetails, a GetUserChatDetailsPojo, but never passes it to the view model. That leaves the screen with nothing to compare a member's userId against. I will add a nullable currentUser property that channelMemberCompose assigns before it builds ChannelMemberScreen. I will also add a small accessor, repoCurrentUser, that wraps the id in a CurrentUser holder.

I prefer a plain property over a constructor argument because the view model is obtained through Koin with a no-argument constructor. The property is null until it is set, so the accessor falls back to an empty id. That fallback should never match a real member, so no row gets "(You)" before assignment. A test should pin down three things: the empty id before assignment, the assigned userId afterwards, and that only the row with the matching userId gets the suffix. The code that renders the suffix still needs a look.